The result screen does not work today, and it is worst when the phone has no Wi-Fi. The calls that switch its three tabs (safety, boost and speed) do not go through the fragment manager's usual begin, replace and commit steps. Nothing yet reports which access point the phone is on. Without Wi-Fi, saving a safety or boost result has no network to file it under, and a speed result can be saved under a Wi-Fi key that does not exist. Results should be kept per network when there is one, and the speed kept on its own otherwise. Going on to the scan result screen should also carry this screen's data with it and close this screen.

Right now showFragment builds its transaction through calls whose names are unclear: `e()` on the support fragment manager, then `e(...)` and `m()` on the transaction. Each tab needs a fresh transaction that swaps a new fragment into `R.id.fragment_content` and commits it. I'll use `beginTransaction()`, `replace()` and `commit()` so the code says exactly that and builds against the support library. The tab colours, icons and titles for indexes 0, 1 and 2 stay the same, and any other index still does nothing.

The storing method asks `NetWiFiManager.getInstance(this).getConnectedAccessPoint()` for the current network, but the manager only has `init` today. I'm giving it a singleton `getInstance` and a `getConnectedAccessPoint` that returns null when Wi-Fi is off, when there is no connection info, or when the network id is -1 and there is no real BSSID (null or all zeros). It returns a small entity holding SSID and BSSID. Because it can return null, the storing code can no longer call `accessPoint.getBssid()` without checking first. Doing that on mobile data would throw before anything is saved.

The storing rules follow from that. Safety (int 1) and boost (boolean true) are keyed by BSSID, so I write them only when an access point exists. With no Wi-Fi they have no network to belong to, and I drop them rather than invent a shared key that would leak into whichever network comes next. Speed is still worth keeping, so index 2 goes to `Constant.MOBILE_SPEED` when `isMobile` is set or when there is no access point. I keep the comment's warning that safety and boost use different value types, because readers have to match them.

The `is_mobile` extra currently defaults to false. A caller that leaves it out while the phone is on mobile data would then take the Wi-Fi path. Defaulting it to whether `getConnectedAccessPoint()` is null makes the guess match the real connection, and an explicit extra still wins. I thought about a `getCurrentWifi` that never returns null and names the mobile network instead. It suits display code, but here its null BSSID would turn into a key beginning with "null", so the storing path uses the nullable lookup.

When handing off to ScanResultActivity, the intent carries only the source and the WIFI process type. I'll also pass the bundle `bun` held in that method, so the next screen gets what this one received. I'll call `finish()` after `startActivity` so Back doesn't return to a finished result screen. Whether ScanResultActivity reads those extras, and whether any caller expects to come back here, still needs a look.

Tests should cover several cases. On a connected access point, safety and boost are stored under that BSSID plus the right suffix, with the right types. With `getConnectedAccessPoint()` returning null, safety and boost write nothing and don't throw, and speed lands under `MOBILE_SPEED`. With the extra missing, `isMobile` follows the connection state. `cleanSsid` should strip surrounding quotes, turn null or "<unknown ssid>" into "", and leave a single quote character unchanged. An all-zero BSSID with network id -1 should count as not connected.